The ResponseTracker still types its reply payloads and callbacks as CompoundTag, while the rest of the codebase is moving to NbtCompound as the compound NBT type. That mismatch blocks callers that now produce or expect NbtCompound. ResponseTracker should accept and deliver NbtCompound everywhere. Its id matching and callback behaviour should stay exactly as it is.

ResponseTracker holds one pending Consumer<CompoundTag> and a nextId counter that starts at -1. register stores the consumer and returns the pre-incremented id, so the first id is 0. sendWithId and sendAt register a callback, then send IntPairPacket3 or BlockEventPacket with that id. complete runs the callback only when the id matches nextId and a callback is pending, then clears it. The only problem is the type name. Other classes such as Llama, AbstractAxolotl and LootableBlockEntity are switching their NBT parameters to NbtCompound, so this class has to switch as well.

I'll change the pending field type and the parameter types of complete, register, sendWithId and sendAt to NbtCompound. I won't add an adapter or overloads, because keeping both names around would just prolong the inconsistency. The logic and the @Nullable annotations stay as they are. Whatever calls complete, probably the packet handler for query replies, also needs its argument type checked. A test should confirm that only the most recent id completes, and that a repeated reply returns false.